The failed PIN attempt counter in LocalAuthRepository is capped with a hard-coded 100. That number lives apart from the lockout policy and can silently drift from it. The cap should follow the policy's own attempt limit, so the two cannot disagree.

Right now, on a failed PIN entry, LocalAuthRepository reads KEY_FAILED_ATTEMPTS, adds one, and clamps the result with coerceAtMost(100). It then passes the count to PinAttemptPolicy.lockoutMillis. The comment says the cap exists so the stored counter stays bounded and cannot overflow Int. The trouble is that 100 is a bare literal. PinAttemptPolicy is what decides how attempts turn into lockout durations, so the ceiling belongs with it. If the policy's notion of a maximum ever changes, the repository would keep clamping at a number nobody is looking at.

I'll clamp against PinAttemptPolicy.MAX_FAILED_ATTEMPTS instead of the literal. I still need to check that this constant exists there, or add it, and that its value is what the policy intends. If it is 100, behaviour doesn't change. I also need to check whether lockoutMillis behaves sensibly at exactly that value. The comment above the line still describes the cap as 100 and will need updating to match. A test should drive failures past the maximum and assert two things: the stored count stops at MAX_FAILED_ATTEMPTS, and the lockout computed at the cap matches the policy.